The template-picker activity for the video H5 editor is hard to read because several locals and listener parameters carry meaningless or misleading names. The pager and radio-group callbacks use bare `i`, `v`, `i1`. Screen width is called `starwidth`, and a scroll offset is called `totalwidth`. A parsed animation duration is named after the parse call, and a saved thumbnail path is named after the save call. I want these renamed so each name says what the value is, with behaviour unchanged. That way the tab-centering math and the 180-second duration check can be understood and reviewed without re-deriving them.

The activity already works. It binds a `NoPreloadViewPager.OnPageChangeListener` whose `onPageSelected` forwards to `setTab`. It binds a `RadioGroup.OnCheckedChangeListener` that passes its int straight to `viewPager.setCurrentItem`. It centers the checked tab by computing `left + width / 2 - screenWidth / 2` and handing that to `hvChannel.smoothScrollTo`. When a template is added, it parses the page animation duration and refuses the addition if `MUSIC_DURATION` plus that duration exceeds 180. The problem is only naming. The callback parameters are `i`, `v`, `i1`, which read like auto-generated placeholders. The locals are named either by the call that produced them (`parseFloat`, `saveBitmap`) or by something they are not (`starwidth` is the screen width, `totalwidth` is an x scroll position, and `oneAnimTime` is the new total, not one animation).

I'll rename to the conventional Android parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page listener, and `checkedId` for the radio-group callback. The locals become `screenWidth`, `scrollX`, `animDuration`, `newTotalDuration` and `thumbPath`. Each new name matches what the nearby comments already describe. The centering comment's worked example (600 + 100 − 540 = 160) now lines up with a variable called `scrollX`, and the duration comment's "new total" matches `newTotalDuration`. I'm not restructuring anything. A pure rename keeps the review trivial and the risk near zero. It also keeps this separate from any behavioural fix.

Naming the radio callback's argument `checkedId` surfaces something worth a look. That value is a view ID, yet it goes directly into `setCurrentItem` as a page index. That works only if the radio buttons' IDs are assigned to equal their index, which probably happens where the buttons are created. I'll verify that separately. It is out of scope for this rename, and the new name makes the assumption visible rather than hiding it.

All renamed identifiers are locals or anonymous-class parameters, so nothing outside these methods refers to them. No other file needs to change. Within the file, I have to update every use: `setTab(position)`, `setCurrentItem(checkedId)`, the scroll-offset expression, `smoothScrollTo(scrollX, 0)`, the total-duration sum, the `<= 180` comparison, and `setBackgoundVideoThumb(thumbPath)`. The renamed `parseFloat` local no longer shadows the method name in the reader's mind, though `Float.parseFloat` resolves fine either way. The loop variable `i` in the thumbnail section stays as is, since it is a real index into `getPages()`.

Behaviour should be identical, so tests only need to confirm nothing moved. Selecting a page still calls `setTab` with that page's index. Checking a radio button still switches the pager. Tab centering still produces a negative offset for early tabs, which the scroll view clamps. A template whose duration brings the total to exactly 180 is still accepted, and anything above is refused. A non-numeric duration still throws from `Float.parseFloat`. A non-empty video URL still gets a thumbnail path stored on the page background.